When a theme attribute holds a literal colour such as #RRGGBB, getAttrColor returns black instead of that colour, so themed views come out wrong. Literal colours should come back as they are. Colour resource references and missing attributes should keep their current behaviour.

Today getAttrColor resolves the attribute. If that succeeds, it always passes attributes.resourceId to getColorSafe. A colour written inline in the theme has no resource id, so the id is 0. The lookup then fails and, as the file's comment says, falls back to black. The colour the theme actually holds sits in attributes.data and is never read.

I'll branch on resourceId == 0. In that case I return attributes.data, and otherwise I keep the getColorSafe path. I could check TypedValue.type against the colour-int range instead, but the zero id is exactly what marks the failing case. The cost is that a non-colour literal would come back as its raw data, which is probably acceptable for this helper. An unresolved attribute still returns defaultValue, and a broken reference still gives black rather than defaultValue.

Separately, runSafely logs through b_2.y, whose name is unclear. I'll switch it to Timber.e with a normal timber.log.Timber import. Some other classes are moving off similar short names to named ones (ViewBinding, ViewBindings), so the rest of the project probably needs a look for the same pattern.

Tests should pin four cases:
- A literal colour attribute returns its exact value.
- A reference returns the resource's colour.
- A missing attribute returns defaultValue.
- A bad reference returns black.